The text form field no longer builds against the reworked shared form code. It still imports the old annotation package, still uses the old provider-selector action type, and still calls presenter methods for value changes, resets, capture and editing that the presenter no longer offers. I want it moved onto the current annotation package, the current provider action type and the current presenter calls. It should keep working as it does now: the two provider buttons, the value click, reset and value updates still reach the presenter with the same field data.

Right now TextFieldUI imports Annotation from `annotations` and returns `ProviderSelector.Action` from both provider click listeners. It calls the presenter through `onFieldValueChanged` after a value is set, `resetField` on reset, `captureText` from provider one, and `editText` from provider two and from the value click. The shared pieces were renamed: Annotation now lives in `app.annotation`, and the selector's callback type is `ProviderSelector.ProviderAction`. OrientationFormFieldUI already returns `ProviderAction`. The presenter now exposes `onFieldDataReady`, `onFieldStateChanged`, `requestQrCode` and `onTextFieldEvent`, and Height, GenericText and Orientation are moving to that same vocabulary, so this class fails to compile until it follows.

The fix is a like-for-like rename of each call, not new glue. Value updates go to `onFieldDataReady` with the same three arguments: `createFieldData()`, the binding's field data, and the raw value, which can still be null. Reset goes to `onFieldStateChanged(createFieldData())`. Both edit paths go to `onTextFieldEvent` and keep passing the view as the ValueEditor, plus the field name and title. For provider one, the text capture entry point is probably `requestQrCode`. It takes just the field name, like `captureText` did, but I should confirm against the presenter that this is the intended mapping for text capture.

Other field UIs that still use the old names need a look, and so does the declared type that `getFormPresenter()` returns, since Orientation now takes a `FormView`. A test should pin down that each click or value update reaches the right presenter method with the expected field name, title, data and value, including a null value.